Right now every component that asks for `PageState` gets its own new instance, so they never share the same page state. That can leave screens out of sync with each other. There should be one app-wide `PageState` that every consumer resolves and that keeps a consistent view of the current page.

In the module definitions, `PageState` is declared through `KoinHelpers.declare` with the `AppDefinitions(8)` provider and `Kind.Factory`. Each resolution therefore runs the provider again and returns a new object. Any state one holder writes, such as `MoonCalendarViewModel` registered just below, is probably invisible to other holders. The smallest fix is to declare it with `Kind.Singleton` so the container keeps a single instance. I prefer that to threading one object through by hand or adding a custom scope, because nearby definitions already use container-managed singletons for shared caches.

Making it a singleton has consequences. The instance outlives any screen or view model, so stale values can survive navigation. It must not hold views or a `Context`. It may now be touched from several threads. I still need to check what the `AppDefinitions(8)` provider resolves, since a singleton must not capture scoped dependencies. A test should confirm that two lookups of `PageState` return the same instance, and that a change made through one consumer is visible to another.